Callers across the app still use the old string helper `StringUtils2` and the old cache accessor `CacheManager.get(context)`. These are being consolidated into `StringUtils` and `CacheManager.getInstance(context)`, and every caller has to follow. Otherwise the build breaks, or two parallel helpers stay around. The topic list fragment is one of these callers and needs to be brought in line.

Right now `DisTopticFragment` imports `StringUtils2` and only uses it in `showError`, where it checks that the message is non-empty before showing a toast. In `onCreateView` it gets its cache through `CacheManager.get(context)`. The same two call patterns show up in `MainPresenter`, `PersonListPresenter`, `EventListPresenter`, `HomeVideoFragment` and `FeetOnActivity2`, so this is a project-wide rename and not a local fix. The simplest route is to point every caller at `StringUtils` and `CacheManager.getInstance`. I could keep a thin `StringUtils2` shim or a deprecated `get` alias instead, but that keeps two names alive for the same thing.

The part I need to check is behaviour. `StringUtils.isEmpty` has to treat null and "" the way `StringUtils2.isEmpty` did. If it differs, for example by trimming whitespace, then toasts and request parameters in the presenters change quietly. `getInstance` should hand back the same cache instance that `get` did. After that I'll grep for any remaining `StringUtils2` or `CacheManager.get(` uses. A small test should confirm that `isEmpty` returns true for null and "" and false for non-blank text.